The view models expose LiveData under inconsistent names: underscored ones like loginState_2 and balance_2, alongside older names. Screens that observe login state and wallet balance should use one clean, consistent set of names, so the code is easier to read and harder to wire wrongly.

Right now UserCenterFragment observes mainViewModel.loginState_2 to refetch the balance, the anchor entries and the user details when a true login arrives. It also observes viewModel.balance_2 to render the "萌豆" wallet text. The underscore suffixes are unclear and clash with Kotlin naming. MainActivity reads a separate loginState while LoginFragment reaches into GuideLoginViewModel fields directly, so it is hard to tell which stream is authoritative. I am renaming the main view model's login stream to loginState2 and the user-center balance to balance, and pointing MainActivity at loginState2 too, so both screens share one login signal. GuideLoginViewModel moves to accessor methods, so its callers change with it.

I keep the observers' logic as it is: only a true value triggers loading, and a null balance is still skipped by the let. I am only renaming here, not merging the two login streams. Every other reference to the old names must be updated or the build breaks. A test should check that a true login still triggers getBalance and that a balance value still sets the wallet text.